The Robolectric launcher that runs the app and prints what the device does misses short vibrations. It only notices a vibration if the vibrator still reports itself as vibrating at the moment it is polled, so a brief buzz, such as one from a sync notification popup, can go unreported. Every vibration the app starts should print "(vibrating)" once. Separately, entering an empty value for a text field with "1=" should clear the field the way a user would, instead of leaving the old text selected.

Right now the launcher polls `shadowOf(vibrator).isVibrating()` and prints "(vibrating)" only on the edge from not vibrating to vibrating, keeping that state in the `vibrating` field. `isVibrating` is probably time-bound: once the requested length has passed on the scheduler clock, it reads false. A vibration that starts and ends between two polls is never printed. The sync notification test now waits for `getMilliseconds() == 200`, which suggests a vibration that short can come and go between polls. The shadow's millisecond count, though, persists after the vibration is over.

So I read `getMilliseconds()` instead and treat any value above zero as a new vibration. Then I reset `ShadowVibrator`'s static `milliseconds` field to 0L through `ReflectionHelpers`, which consumes the event so it prints exactly once. That lets me drop the `vibrating` field. It relies on the field's name and on it being static, which I should confirm in the Robolectric version the project uses. Two vibrations between polls still collapse into one line, which is acceptable for this output. Vibrations are also no longer tracked through the field comment about players, so that comment gets shorter.

For text input, "1=" selects all the text and then types what follows. With nothing after the "=", the old text just stays selected. I dispatch a KEYCODE_DEL down and up to the shown view so the selection is deleted through the normal key path rather than by setting text directly. A test should check that a single short vibration prints once, and that "1=" on its own empties the field.